The share dialog's icons are wired to hard-coded numeric resource IDs written into "res:///" URIs. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the QQ, WeChat, Weibo, browser, delete, collect and other entries show the wrong picture or none at all, with no compile error to warn anyone. Each entry should always show its intended icon, regardless of how the resource table changes between builds, so the dialog stays correct as the app's resources evolve.

Right now `onBindViewHolder` in `ShareDialogAdapter` compares the item name against a long chain of string resources: share_qq, share_qq_zone, share_wechat, share_wechat_monent, share_sina_weibo, open_in_browser, manager, dialog_delete, the follow-topic, collect, report, copy_link, refresh and blacklist entries. Each branch builds a Fresco-style URI such as "res:///2131558783" and hands it to `holder.icon_share.setImageURI`. Those long integers are raw resource IDs pasted in as literals. Nothing ties them to a named drawable, so a reader can't tell which icon each branch means to show.

The problem is that aapt assigns these IDs, and they are only stable for one build of the resource table. Adding, renaming or removing any mipmap can renumber the rest. The literal then points at some other resource or at nothing. The compiler can't catch it because the value is just text inside a string. That makes this a silent, build-dependent breakage rather than a logic bug in the adapter.

My fix is to keep the same "res:///" scheme and build each URI from the generated constant, for example `"res:///" + R.mipmap.icon_share_qq`. The ID is then whatever the current build assigned, and a missing resource becomes a compile error. I considered moving off URIs entirely and calling `setImageResource`, or using `setActualImageResource` if the view is a Fresco `SimpleDraweeView`. That would touch the image-loading path and possibly caching behaviour. The goal here is only to stop depending on frozen numbers, so keeping `Uri.parse` with string concatenation is the smallest correct step. Collapsing the if/else chain into a lookup table is tempting, but it is a separate refactor.

The real risk is the mapping itself. I have to pair each branch with the right mipmap name: qq, qzone, wechat, moments, weibo, browser, manage, delete, topic_follow, topic_followed, collect, collected, report, copy_link, refresh, blacklist_in and blacklist_out. The paired states are the ones that matter most: followed versus follow, collected versus collect, blacklist in versus out. A swap there would render and compile fine but show the opposite state. All of these `R.mipmap.icon_share_*` names need to exist in the project's mipmap folders. I still need to check that, since a mismatched name will simply fail to compile, which is the point.

Titles, click listeners and the text colour handling stay exactly as they are. That includes the literal "浏览器" title and the fixed "#666666" grey and red on the later branches; only the URI construction changes. No other file needs to change, because the `R` constants are generated. If resources are ever moved from mipmap to drawable, the references would need updating. I'll note that rather than act on it.

For testing, a Robolectric or instrumented test can bind each known share name and check the image URI passed to the view. That URI's path should equal the matching `R.mipmap` constant. The test should also confirm that the paired-state icons differ from each other. The most valuable case is one that adds a dummy resource and rebuilds, confirming the icons still resolve. At minimum, I'll check manually that every entry in the dialog shows its own icon after a clean build.